The completion activity shows the rating dialog through project-specific fragment types instead of the standard AndroidX fragment classes. It should use the AndroidX fragment manager and transaction record directly, so this screen matches the library the rest of the app builds on.

Right now the activity builds a RatingDialogFragment and reads the fragmentRegistry field from the controller's host, cast to ActivityFragmentHost. It holds that as a FragmentRegistry, wraps it in a FragmentTransactionRecord, and adds the fragment to fragment_container with no tag and operation code 2. The flow is fine. The trouble is that it is typed against the local registry and record wrappers rather than androidx.fragment.app.FragmentManager and BackStackRecord.

I will swap the two imports and the two declared types and leave the flow alone: same container, null tag, same operation code. The host's fragmentRegistry field probably has to become a FragmentManager in ActivityFragmentHost as well, so that needs a look. So does the question of whether BackStackRecord and addOperation can be reached from this package, and whether the old wrappers have other users. The fragment is still added once per create, so recreation adds it again, which is unchanged. A test should check that, after create, the rating fragment sits in fragment_container.